Leaving a stock count that has typed but unsaved lines should first ask whether to discard them, both from the top bar's back and from the device's back. The counting screen's discard dialog takes its title, message and confirm button from the shared common strings. These are the same "discard changes?" texts that the invoice settings screen uses. Today the counting screen does not get them in the form it reads, so the confirmation does not work. The dialog should show the invoice settings' discard title, message and confirm text. Cancelling should keep the typed lines, and confirming should return to the stocktaking hub.

In CommonStrings, discardTitle is a LazySlot over the string factory case StringResourceEntries(8), which names invoice_settings_discard_title. discardMessage and discardConfirm simply alias SettingsStrings.discardMessage and SettingsStrings.discardConfirm. The counting screen's discard confirmation in ChequeStockCountUi.StockCountContent reads all three as StringKey records. The factory case and the SettingsStrings slots probably produce a different record type, so what the counting screen expects does not match what these slots hold. That is why the confirmation is broken.

I don't want to change SettingsStrings. The invoice settings screen reads those records in their own form, and changing them would only move the breakage there. I also shouldn't rename discardTitle, because InvoiceSettingsContent looks the title up by that name. So I'll build the three slots in CommonStrings directly as StringKeys. Each one carries "string:" plus the invoice key name and a single ResourceFileRef into the invoice feature's strings.commonMain.cvr under ComposeResources.DEFAULT. A small private helper, invoiceKey(key, offset, length), keeps the three from repeating the file path. The offsets and lengths I use are 9601/94 for the title, 22781/84 for the message and 22866/84 for confirm. These have to be checked against the generated resource file, because a wrong offset would quietly show the wrong text. changedCount and the other slots stay as they are. I'll also update the doc comments to say the counting screen reads these three as StringKeys.

A screen test in FeatureStocktakingScreensTest should cover the full flow. It creates a business and a product, pays for the plan, starts a count and types a value so the unsaved marker appears. Then the top bar's back should show a dialog with the discard title and message, and dismissing it should keep the unsaved line with no dialog. The device's onBackPressed should ask again, and confirming the discard should land on the count list with the new-count button.